Several `@Suppress("UNCHECKED_CAST")` annotations in the collection-to-array helpers guard code that has no unchecked cast. Because of that, the compiler warns about redundant suppressions, and readers look for a cast that is not there. These stale annotations should go, with behaviour left as it is.

The shared empty array `a` is built with `emptyArray<Any?>()` and stored as `Array<Any?>`, and that is exactly the declared type, so no cast happens. In functions `a` and `b`, the early `return result.copyOf(i)` gives back a copy of an `Array<Any?>` when the iterator runs dry before the expected size. The function already returns that type, so again there is no cast. The suppressions probably date from a time when these lines cast to a generic type. Now they only make the compiler report redundant suppressions.

I'm deleting the annotations rather than adding explicit casts to justify them, because casts would add noise without any benefit. Nothing else changes: the trimming, the growth logic and the null terminator written into `array` in `b` all stay the same. Tests should confirm that empty, shrinking and growing collections still produce the same arrays, and that empty input still returns the shared instance.